Two ad-reporting bugs need fixing. When a native ad row is rebound with a new ad, its provider view container should hold a single provider view instead of piling them up. A skippable video that has already reported a reward should not also report "not rewarded" when it closes.

In the native list test, the adapter re-binds row 1 from ad B to ad C after a second onNativeLoaded. Registration already moves correctly: a stays registered and b is unregistered. What I want pinned down is that the provider_view ViewGroup in that recycled row ends with exactly one child. The binding code probably adds the provider's view without first clearing the old one. The fix is probably to empty the container before adding the new ad's provider view, not to skip adding it. The assertion goes right after the title check for "C".

For skippable video, the expected log today has onRewarded0 followed by onNotRewarded and then onClosed. That contradicts itself. After the fix, closing should emit onClosed only. The trailing onNotRewarded probably comes from onSkippableVideoFailedToLoad, so that one stays. I'll update the expected log so the sequence runs onRewarded0, onClosed, onNotRewarded.